The UI tests across the app repeat the same clumsy code to read and fill in on-screen text. They find a view by id, cast it to TextView or EditText, then call getText().toString() or setText(...). A few test classes have also grown their own private copies of this, each a little different. The assertions are hard to read, every file imports widget classes just to cast, and the copies can drift apart. I want one shared, readable way to read and type text in activities, dialogs and list rows. No test's behaviour or assertions should change.

In the film comments tests, text is handled by hand at every step. The reply box in `send` is filled with `((EditText) replies.findViewById(R.id.contentEdt)).setText(text)`. Names, titles, the mark and the character count are read by casting to `TextView` and calling `getText().toString()`. The cleared or kept reply text is checked by casting to `EditText`. The same pattern appears in the cinema details, real-name, invest and video comment tests. `InvestActivityTest` keeps its own private `text(InvestActivity, int)`, and `MyRealNameActivityTest` keeps a private `type(Dialog, int, String)`. That is three ways of doing one thing, plus imports of `TextView` and `EditText` that exist only for the casts.

The need is readability and one source of truth. I plan shared helpers on the common test base: `text(...)` to read a view's text and `type(...)` to set it. Each takes an activity or dialog plus an id, and `text` also takes a plain view, as `text(row(list, 0, R.id.nameTv))` needs. `CinemaDetailsTest` extends `AppTestCase` while this class extends `FilmTestCase`, and the wallet and video tests have their own bases, so the helpers probably belong on the shared root. I still need to check that every one of those bases inherits from it. Another option is a separate static utility class. I prefer inherited methods, because the tests already call `click`, `row`, `texts` and `started` that way, and static calls would read differently from everything around them.

`type` has to behave exactly like the `setText` it replaces. The comment screen asserts that `commentNumberTv` reads "14" right after the comment is typed. That count is probably driven by a text watcher, and a plain `setText` fires watchers, so `type` should just call `setText` and do nothing clever like simulating key events. `text` on an `EditText` works because `EditText` is a `TextView`, so one implementation covers both reads. The empty-string check after a successful reply and the "说得好" check after a refused one must still compare the full `getText().toString()` value, with no trimming.

There is also the row lookup. Here the first comment row is fetched with `row(list, 1, 0)`, which probably relies on an id of 0 meaning "the row itself". That is obscure, so I want a two-argument `row(list, position)` that returns the row view directly. The video comment test shows the same need. It drops its private `rows()` and `row(int)` in favour of `rows(commentList)` for the item count and `row(commentList, position)` or `row(commentList, position, id)` for views. It also switches from `ShadowDialog.getLatestDialog()` to the shared `dialog()`. The cinema details test replaces a manual `nextStarted()` class-name comparison with `started(LoginActivity.class)`.

Besides this class, the private helpers in `InvestActivityTest` and `MyRealNameActivityTest` have to go, or they will clash with or shadow the inherited ones. Once no cast remains, the `TextView`, `EditText` and `View` imports become unused and should be removed. Here the `EditText` import stays. The `TextView` import goes, while `RatingBar` stays because the star bar is still driven directly. Other test files not yet covered probably use the same pattern and need the same pass.

No assertion value changes, so the existing suite is the test. Every expected string, such as "爱看电影的小鹿", "影片评价", "8.0", "14" and the cinema title, must still pass, and request fields like `content`, `token` and `cinema_id` must still carry the typed text. If the count or the post-send field state changed, `type` would have diverged from `setText`.